Changing the avatar stores the decoded bitmap into the page's user state, which holds a User, not an image, so the code does not type-check. The new avatar should go into a bitmap state, and the action should work where a suspend block is expected.

Right now AvatarChangeAction picks an image, uploads its bytes, decodes a bitmap from those same bytes and assigns it to viewModel.userState. On UserEditContent (which AccountViewModel names through a typealias), userState is a mutableStateOf<User?>, so a Bitmap cannot go there. I am replacing that field with a Bitmap? state, avatarBitmap, and writing to it instead. The order stays as it is: decoding and assigning only happen after the upload succeeds, so a failed upload leaves the avatar state untouched. I will update the comment to name the new field.

The class only has a suspend operator invoke. Callers in this package are moving to launching suspend lambdas. I am making it implement suspend () -> Unit with an override invoke, so it can be passed directly as a coroutine block and still be called as AvatarChangeAction(...)(). Any code that still reads userState probably needs a look. A test should check that avatarBitmap stays unchanged when the upload fails and is set after it succeeds.